The live-tracking socket helper is out of step with the rest of the coroutine code. It holds its scope and per-subscription jobs as project-specific wrapper types rather than the standard kotlinx coroutine scope and job. It builds the scope from an unrelated mapper utility. Its subscription work runs through a separate generated continuation class, not the shared Kotlin subscribe logic that polls ETAs. I want the helper to hold standard coroutine types and run each subscription through that shared logic. Subscribing and unsubscribing by id must keep working, and an unsubscribed id's polling must actually stop.

Today RealTimeSocketHelper implements RealTimeSocketSubscriber. It keeps a ContextScope made by AppMappers.createScope on the main context, and stores whatever CoroutineLauncher.launch returns, typed as ErrorLoggingHandler2, in a LinkedHashMap keyed by a salted random UUID. The launched block is a separate class, RealTimeSocketHelperJavaImpl$subscribe$newJob$1. In unsubscribe the stored value is cast to a different wrapper, Job2, before cancel(null) is called. The same object is typed three ways, and the launched work is tied to a name that is not this class. The Kotlin subscribe extension that does the ETA polling also still targets RealTimeSocketHelperJavaImpl and older request and callback types.

I plan to type the field as kotlinx CoroutineScope and build it through CoroutineLauncher.createScope, the same utility that already launches. The stored job becomes a plain Job, both when it is put in the map and when it is read back in unsubscribe. I am keeping CoroutineLauncher.launch and its existing argument shape (two nulls and the trailing 3). I'd rather not switch to a direct launch call, because that would change how the scope and launch defaults are applied. The launched block becomes a lambda that calls the Kotlin subscribe extension with this helper, the EtasList2 request, the TripClickHandler, and the continuation. That keeps the polling logic in one place. For cancel I pass null cast to java.util.concurrent.CancellationException, so the call resolves to that overload and not to any other cancel overload Job may expose.

Other pieces have to move with this. The Kotlin extension's receiver becomes RealTimeSocketHelper, and it reads liveTrackingDataManager, which is a public field here. Its parameters become RtsServiceKey and ResultCallback3, with StateEventCollector taking over from the older collector wrapper. Whether TripClickHandler fits the new ResultCallback3 parameter still needs a look. Dropping "implements RealTimeSocketSubscriber" means any caller that holds the helper through that interface needs checking. Imports of ContextScope, Job2, ErrorLoggingHandler2, AppMappers and the subscriber interface go away in favour of the kotlinx ones.

Several edge cases need care. The job is launched before the id is generated and stored, but the id is not returned until after the put under lock, so no caller can unsubscribe it before it is in the map. An unknown id in unsubscribe hits the containsKey check and does nothing. A null entry is skipped for cancellation but still removed. The comment in subscribe warns that a repeated id would orphan the earlier job. That relies on the salted UUID, and I am leaving it alone. By the extension's own comment, a Route3 request returns at once without subscribing, so its job finishes immediately, but the map entry stays until unsubscribe.

A test should pin down several behaviours. Subscribe returns an id whose entry in subscriptions is an active Job. Unsubscribing that id cancels the job and removes the entry. Unsubscribing an unknown id leaves the map unchanged. After cancellation, the ETA flow from liveTrackingDataManager stops delivering to the callback. For an EtasList2 request, the test should also check that pollEtaForStopRoutes receives the request's stop-route list.